The recharge screen still builds on the old base fragment package (app.common.library.base.BaseMvpFragment) and its lifecycle and navigation names. Other fragments in the app sit on different older base packages with their own names. The screens should all move onto the single shared base fragment library so the app uses one consistent base, and the old base packages can be retired. Behaviour must stay the same: the top bar, preset amount handling, validation, the submit step and back navigation.

RechargeFragment extends BaseMvpFragment from app.common.library.base. It overrides initViews and bindListeners, goes back with popBack, hides the keyboard with hideKeyboard before validation in goToSubmit, and opens RechargeSubmitFragment through startFragment. The shared base in lib.common.core.base names these hooks initView and initListener, and its helpers pop, hideSoftInput and start. The sibling fragments moving over, RechargeSubmitFragment, SetPayPwdFragment and the subscription and profile screens, use the same names. So I change the import and rename the overrides and calls to match. I don't keep a shim that maps the old names onto the new ones. Every screen is moving anyway, and aliases would only keep both vocabularies alive.

The @Override annotations are the key guard here. If initView or initListener is misspelled, the build fails, so a hook can't silently stop running. I still need to confirm that the new base calls initView before initListener, as the old one probably ran initViews before bindListeners. The preset-to-text-watcher wiring assumes the views already exist. I also need to check that start and pop push and pop on the same back stack as before, and that hideSoftInput still hides the keyboard before the empty-amount check. A test should open the recharge screen, pick a preset, submit and land on RechargeSubmitFragment with the entered amount, then press back to return.